The API-level checks in the device list screen, and in other activities such as the sensor alert settings, compare Build.VERSION.SDK_INT against bare numbers like 23, 31 and 33. A reader has to remember which Android release each number stands for. In one place a trailing comment tries to fill that gap, and such comments are easy to drop. The checks should name the release they gate, so the intent reads directly from the code and matches across files. Behaviour on every Android version must stay exactly as it is today.

Right now DeviceListActivity branches on SDK_INT in several places. Before asking for location, onCreate checks for 31 or higher so it can ask for BLUETOOTH_SCAN and the related permissions, and it falls back to a check for 23 or higher for location. The receiver registration checks for 33 or higher and passes an export flag, once in the setup path and once after mRestartService runs. isBLEEnabled checks for 31 or higher so it can inspect BLUETOOTH_SCAN, and the enable-request path checks for below 31 before it starts ACTION_REQUEST_ENABLE. The logic is correct. The problem is that the numbers are opaque, and elsewhere someone already needed a "// API for TIRAMISU" comment to explain 33.

I am replacing each literal with its Build.VERSION_CODES constant: M for 23, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison, including the single "<" check, keeps the same bound and the same direction. I am not adding a helper such as an isAtLeastS() method. That would add indirection for a handful of call sites, and the framework constants are already the idiom readers expect. The existing prose comments that say "API 31" or "API 33" can stay, because they still describe the behaviour accurately.

The one thing to confirm is that the compile SDK is at least 33, or TIRAMISU would not resolve. Because the project already uses Context.RECEIVER_NOT_EXPORTED, it probably is. The sensor alert settings activity gets the same treatment, and its redundant TIRAMISU comment goes away. Other activities that compare SDK_INT with raw numbers probably need the same pass, so I will search the project for them.

No behaviour changes, so no new test applies. A compile shows that the constants resolve. A quick run on one device below 31, one between 31 and 32, and one at 33 or above would show that the permission prompts and the receiver registration take the same paths as before.